The comment above the response parsing in `onSuccess` of `FindPasswordActivity` is wrapped unevenly. Its first line runs past the width the surrounding code keeps to, and the breaks fall mid-phrase. I want it reflowed to a consistent width, wording unchanged, so it reads cleanly alongside other comments being tidied.

Right now `onSuccess` logs the response, splits it on commas and compares the first field, via `Integer.valueOf`, against `Constants.RequestCode.USER_SMSCODE`. The comment above that explains three things: the status comes first, 1004 means the code was sent, and any other status counts as a passed check. It also notes that a non-numeric first field makes `Integer.valueOf` throw. The text is accurate. Only the wrapping is off: the first line is much longer than the ones after it.

I am only rewrapping the comment, not rewording it, and I am leaving the parsing code alone. The same kind of reflow is going into comments in `ModifyShareActivity` and `OpenCardInFoActivity`, so the wrap width should match across them. No behaviour changes, so there is nothing new for a test to pin down. Compiling is enough, and any existing tests of this response handling should pass as before.